Several places in the installer use throwaway local names such as rt1, rt2 and rt1Result for the results of shell commands. These names say nothing about what the variable holds, so the AIX group setup and AIX memory detection are harder to read and review than they should be. The locals should get descriptive names that match the naming cleanup going on in the related installer classes. Behaviour must stay exactly the same.

In the AIX branch that sets up the group, the code builds a ShellCommand running chgroup with users set to the DB2 user and the current user, stores it in rt1, and keeps the result in rt1Result. It then checks Return_Code, and on a non-zero code it shows FAILED_CREATING_GROUP, logs the failure and exits. The AIX memory branch runs svmon -G -O unit=KB through rt2 and rt2Result and scans OutputStream. The numbered names hint that the two commands are related, but they are not. They only cost the reader time. I am renaming both sets to shellCommand and shellCommandResult, the same way the sibling classes are moving from SS, sc1 and dbp to descriptive names.

Reusing the same name in both methods is fine, since each pair is local to its own block. I still need to check that neither method already declares shellCommand or shellCommandResult in an enclosing scope, because that would not compile. Nothing else changes: the argument arrays, logger.getName(), the return-code test and the Scanner over OutputStream all stay as they are. A separate test is not really needed. The compile, plus the existing behaviour of the AIX paths (group failure exits with INSTALLATION_FAILED_CREATING_GROUP, memory parsing reads svmon output), should confirm that nothing shifted.